The config screen shows the app version as a fixed "1.0.1" string, so it drifts from the real build version whenever the version is bumped. Several places also use bare literals where the platform or a sibling screen already defines the meaning: the selected-directory result key, the 160 dpi baseline, an SDK level, and a menu group id. The version label should always match the build, and these spots should read clearly.

In ConfigActivity the version TextView is filled with String.format("App version %s", "1.0.1"). That hard-coded string is the real bug: once the version in the build configuration moves on, the screen lies. I'll pull BuildConfig.VERSION_NAME instead, which the build generates, so it can't diverge. Reading the package info at runtime would also work, but it needs a lookup and exception handling for no gain. While I'm here I'll clean up the other magic values. The directory picker result is read with the literal "selected_dir"; I'll use DirectorySelectionActivity.RESULT_SELECTED_DIR so both sides share one key. That constant still needs to exist there with the same value, or the path comes back null and no editor opens. The list-height math divides densityDpi by 160; DisplayMetrics.DENSITY_DEFAULT is that baseline, so the result is unchanged, and I keep multiplying before dividing for integer precision.

Other files get the same treatment: DirActivity's menu.add uses Menu.NONE for group 0, and AutoPrintService compares SDK_INT against Build.VERSION_CODES.Q rather than 29. All are value-identical. A test should pin down that the version text equals "App version " plus VERSION_NAME, and that picking a directory still opens the editor with that path.